The game button content lambdas still compile against a project-local `runtime.Composer` rather than the real Jetpack Compose runtime. Other lambdas in the app are moving to `androidx.compose.runtime.Composer`, with `kotlin.Unit` replacing local unit placeholders. This file has to follow so that the composable bodies type-check against the runtime that actually drives recomposition. The skip and recompose behaviour of every variant must stay exactly as it is. A body with changed flags 0x10 is skipped. A body with 0x11 or 0x01 runs. Anything that does not run calls `skipToGroupEnd`.

`GameButtonContent` is a `ComposableFunction3` that switches on `variant`. Each branch casts its arguments to a `Composer` and an `Int` of changed flags. It then gates the body on `composer.shouldExecute(intValue and 1, (intValue and 0x11) != 16)` and falls back to `composer.skipToGroupEnd()` when the group can be skipped. The bodies cover a sized and rounded box using the theme primary colour, plain upper-cased text labels, icon images, and a gradient button. The `Composer` they use is imported from `runtime.Composer`, and that call shape takes the int flag word first and the boolean second.

I need the file to use `androidx.compose.runtime.Composer`, as the sibling lambdas in other packages now do. The cause of the change is the signature. The androidx `shouldExecute` probably takes the "parameters changed" boolean first and the force bit second, which is why the neighbouring Java lambdas reorder their calls the same way. A plain import swap would therefore fail to compile, or bind to the wrong overload. So at every gate I switch the import and flip the two arguments to `shouldExecute((intValue and 0x11) != 16, intValue and 1)`.

I considered keeping the local type and adding an adapter with the old argument order. That would leave two `Composer` types alive in the codebase and defeat the goal of compiling against the real runtime. Reordering at the call sites is mechanical, matches what the other files do, and keeps each gate readable next to the comment that explains it. Both argument expressions are pure reads of `intValue`, so evaluating them in the new order changes nothing at runtime.

The masks must stay exactly as they are. This file uses 0x11 compared against 16, because these are three-parameter lambdas and bit 4 carries the changed state. The search and text lambdas elsewhere use mask 3 against 2. I only reorder and never touch the constants. The comment near variant 0 already states the expected outcomes: 0x10 skips, while 0x11 and 0x01 run. I want those to hold for every branch. Some variants do not reach a `shouldExecute` gate in the hunks I touch, such as 5 through 7, 12, 15 and the ones past 16. I still need to look at those to confirm that any gate or `Composer` use they contain is converted too. Otherwise the file will not compile against the new type.

Other things need checking as well. `composer.consume(ThemeLocals.localColors)` in variant 0 has to resolve on the androidx `Composer`, and so does every `skipToGroupEnd` call. The file still imports `runtime.ComposeUtils`. The sibling files replace `ComposeUtils.updateChangedFlags` with `RecomposeScopeImplKt.updateChangedFlags`, so I should see whether this file calls it anywhere and migrate it the same way. If it is unused, I should drop the import. Any unit return should use `kotlin.Unit`, as the Java siblings now return `Unit.INSTANCE`.

A test should pin the gate behaviour per variant. It should invoke the lambda with flags 0x10 and a composer that reports it can skip, and assert that `skipToGroupEnd` is called and nothing is emitted. With 0x11 and 0x01 it should assert that the body runs. It is also worth checking that the argument order reaches the runtime correctly. The boolean should carry the mask comparison and the int should carry bit 0, so that a later mixup between the two is caught.